The logging helper has grown several names for the same operation: value-plus-message logging goes through logWithValue, logIntValue, logValue or e, depending on the caller. That makes call sites hard to read and the helper hard to maintain. Unknown cellular network types should be reported consistently as errors.

In this class, the network-type mapping sets result to 0 and calls IntLogHelper.logWithValue(type, "Cellular Network Type UNKNOWN: ", mTag) in three places. These are the explicit NETWORK_TYPE_UNKNOWN case, the inner default, and the else branch under the outer default. Callers elsewhere do the same thing under other names: logIntValue in the API24 manager, logValue in the API29 manager, e in ConferenceCallParticipant, and logWithValue in the WAP push receiver. I'm settling on one method, error, with the same argument order (value, message, tag). Each call site then only changes its method name, and the log text and tag stay the same. The length-hint helpers (sizeHint, truncateTag, addLength) get the same treatment and become lengthPlus.

I'm not changing any mapping logic here. Every unknown path still returns 0 and still logs the type. The old names need to be checked across the remaining callers before they are dropped from IntLogHelper, or the build breaks. A test should feed an unmapped type and confirm two things: the result is 0, and error is called once with that type and tag.